Our Robolectric job tests that drive the app through this signed-in-user helper leak state from one test to the next. The app's socket lives in a singleton that outlives a test, and net security state stays set, so a later test can start with a live connection to a backend that has already stopped. Opening the lobby also races the splash screen's config fetch, so screens that rely on config values such as the terms page can see stale values. Tapping a checkbox-style control also fails the tap helper. Tests need a clean start each time and reliable lobby entry.

Today `openLobby()` launches the app's launcher intent and lets the splash run. It idles the main looper for 2500 ms because the splash leaves after a 2 s delay. It then waits for the next started activity and opens it. The splash also fetches config, and nothing waits for that reply. So the lobby can start before `GameDevPref` holds values pointing at the test backend, and then the terms URL and similar values come from a default or from the previous test's backend. Tests that act on config, such as an update prompt, would be flaky. I'll make `openLobby` take the `Backend` and wait until `GameDevPref.getTermsUrl()` starts with `backend.apiBaseUrl()` before idling past the splash delay. The terms URL is a convenient marker because the config reply names the backend's pages. Waiting on the actual value is better than adding more fixed idle time, because the reply arrives off the main looper.

Teardown is the other gap. `closeAll()` only destroys the activities the test opened, which also takes them off the event bus, and each test then calls `backend.stop()` on its own. `ConnectionsManager` is a singleton, so a connected socket carries over. I'll add a `finish(backend)` that calls `closeAll()` and, if the socket is connected, logs out and waits until it reports disconnected. It then calls `NetSecurityUtils.reset()` and stops the backend. `closeAll` becomes private so tests have one way to end. Existing callers such as AvatarChangeJobTest need to switch to `finish(backend)` and `openLobby(backend)`.

The tap helper throws when `performClick()` returns false. A `Checkable` widget toggles itself even when no click listener is set, so false there does not mean nothing happened. Default-avatar cells or settings switches would wrongly fail. I'll accept false for any `android.widget.Checkable`.

Edge cases: if the socket never connected, `finish` should skip logout and must not wait forever. The order matters, because logging out before stopping the backend lets the close happen cleanly. Tests should pin down these things: several job tests can run in one JVM in any order, the lobby sees the config values returned by the current backend, such as a forced-update prompt, and tapping a checkable cell with no listener does not throw.